On the share-to-earn product screen, a product added to the window shows a check mark only after the server confirms the add. However, the screen's record of chosen products is not updated. Products added here should be tracked alongside those passed in by the caller, so the screen's list of chosen products stays accurate.

Right now `chooseList` is read once in `onCreate` from the "chooseList" intent extra. The extra can be missing, so `chooseList` can be null. When the add request succeeds, the click handler only marks the row with `setChecked(true)`, refreshes the adapter and shows a toast. `chooseList` is never touched, so any other code that reads it only sees what the caller passed in and misses products added on this screen. That other code probably includes whatever is returned to the caller, but I still need to check where it is read.

The simplest fix is to append the confirmed item to `chooseList` in the same success branch that sets the check mark. That keeps the "only after server confirms" rule, and a failed add still records nothing. Because the extra may be absent, I create an empty `ArrayList` lazily when `chooseList` is null, rather than forcing non-null in `onCreate`. That way any existing null checks elsewhere still behave the same. The `onCreate` comment needs updating to say the list now also holds products added on this screen. A test should cover adding an item with and without the extra, confirm the item ends up in `chooseList`, and confirm that a failed add leaves the list unchanged.